A comment in the BBK Endless1 constructor says the last subfield takes its name array from Cache.Definitions.codeF15. The code actually reads Cache.ColumnTypes.formFieldF15. Anyone following the comment looks in the wrong place. The comment should name the holder the code really uses.

In the constructor of Endless__BBK__sid5__Endless1, subNode[13] is built as a Field__StandardCurrency with Cache.ColumnTypes.formFieldF15 as its name array and 446 as its id. The comment just above it still says Cache.Definitions.codeF15. The earlier subnodes use inline arrays such as {"F14","AmortÅr2",""}, and the comment's point, that this field takes a shared array instead of an inline one, is still right. Only the reference is stale. Many other form classes have the same drift, with comments pointing at Cache.Definitions members (codeF61, doubleOne, modalMarker and so on) while the code uses Cache.ColumnTypes names. So this is probably one step in a sweep across those files.

I'll rewrite only the comment so it names Cache.ColumnTypes.formFieldF15, matching the expression on the next line. The constructor call stays exactly as it is, so behaviour does not change and no test is needed. The only check is that the comment and the code name the same member.